When the orders-and-bookings screen is opened from Meals or from Hospital via "Your Orders", no tab gets selected and no orders or appointments appear. The user lands on a hub with nothing relevant on it. Opening from Meals should select a Meals tab that lists the user's food orders. Opening from Hospital should select a tab that lists their hospital appointments. In both cases, tapping a row should open that order's or appointment's detail. This matters because users currently cannot find a meal order or hospital booking they just paid for.

Right now `OrdersAndBookingActivity` turns the incoming "type" extra into a tab by looking it up in `list`, which holds event, shopping, treatment, lab_test, pharmacy, course, services, hobbies, grocery and social. "meals" and "hospital" are not in it, so `indexOf` returns -1 and `getTabAt` returns null. The existing comment admits those types only change back behaviour. So the screen opens with no tab chosen for these two entry points, and the fragment switch only has cases up to 9 (social).

I'll append "meals" and "hospital" to the end of `list`, at indices 10 and 11. I'll add matching cases in the fragment switch that load `MealsYourOrdersFragment` and `HospitalYourAppointmentFragment`. Appending keeps every existing index stable, which matters because the switch in setTabLayout is keyed on position and already has odd mappings (course at 5, services and hobbies sharing a fragment). Inserting anywhere else would silently shift those. The tab layout itself probably needs two more tabs so that `getTabAt(10)` and `getTabAt(11)` return something. I still need to check how setTabLayout builds tabs and whether it derives them from `list`. "home_health" stays unmapped, so the comment should now name only that one.

Tests should pin the whole path. For Meals: after a paid order, tapping `yourOrdersTV` in `MealsMainActivity` lands on the hub. `yourOrdersRV` then shows "ORDER #" plus the order code, and tapping the row opens `OrderDetailActivity` with status "Order Placed". For Hospital: after payment, the nav's `yourOrdersTV` leads to a list with exactly one row containing "General Medicine OPD", with the speciality visible. Tapping it opens the appointment detail showing "Booked". This replaces the old assertion that only checked the raw API response.